In the warehouse stock-out list screen, paging breaks after a failed load or an empty later page. The page counter keeps moving forward, so the next pull-to-load-more skips records or asks for pages past the end. After an empty page the load-more footer can also stay spinning. A failed or empty load should leave the next attempt requesting the same page again, and the footer should stop.

The load-more runnable increments pageIndex before calling getServerData, so the counter moves forward whatever the outcome. In the success handler, the footer is only touched inside the list.size() > 0 branch, which calls setResult and stopLoadMore. An empty page leaves the footer untouched, and pageIndex now points one past the real end. The failure handler shows a toast and calls stopLoadMore but never undoes the increment. A retry after a network error therefore asks for the page after the one that never arrived, and that page's rows are lost from the list.

I'm keeping the increment where it is and rolling it back in the handlers, not moving it into the success path. getServerData probably reads pageIndex to build the request, so moving the increment would mean changing how the request is built. In the success handler, after the rows are appended, I'll step pageIndex back and call stopLoadMore when a page past the first comes back empty. In the failure handler I'll decrement before the existing stopLoadMore. The guard pageIndex > 1 keeps the first page from going to zero on a refresh. The offline path still advances the counter, and I'll note that in the comment. Tests should check that after a failed or empty second page, the next load requests page 2 again, the footer stops, and page 1 never decrements.